In the soft-store product list, choosing a shop category that has no products should leave the product list empty. It must not keep showing the previous category's items, because stale products under the wrong category mislead shoppers. The store test should cover this.

The store test opens the product list for 街角便利店. It sees 矿泉水 and 绿茶饮料, then taps class item 1 and waits for 薯片 and 巧克力. Nothing checks what happens when the chosen class has no products. A loader that only replaces the list on a non-empty answer would probably leave the old rows on screen, and no test would notice. I need to confirm how the class-list click refills the adapter in the activity and fix it there if it skips empty results.

In the test, I tap class item 2 first and wait with Api.until until names(list) is empty. Then I tap item 1 as before. That order also proves the list recovers from empty to the two snack items. I keep the existing wait on item 1 that excludes 矿泉水, so it still checks that a real replacement happened and not a stale render.